Activities opened by the test helper in one test are never torn down. They stay registered on the app-wide bus, so in a later test an old screen can receive events meant for the new one and make the result depend on test order. Each test should only see events handled by the screens it opened itself, so tests stay independent.

Right now `open` calls `Robolectric.buildActivity(type, intent).setup().get()` and throws the controller away. Nothing ever pauses, stops or destroys that activity. The screens register on the app-wide bus, and that bus probably lives across tests as a static, so each earlier test's activity stays subscribed. A later test's events then reach those stale screens too, which leads to double handling and order-dependent failures. To fix this I need to keep every controller `open` builds, and close the old ones at the first `open` of a new test. I tell tests apart by comparing `RuntimeEnvironment.getApplication()` with the application I recorded last time, since Robolectric gives each test a fresh application. That avoids needing an @After hook in every test class.

There is an edge case. Destroying a screen from an earlier test can throw, because its window belonged to that test's looper. The destroy callback has already run by then, so the screen is already off the bus. I therefore catch the RuntimeException and keep going with the rest of the list. A test should open the same activity in two tests and check that an event posted in the second is handled only once, by the new screen.